The basketball box score crashes when a player's rebound or offensive-rebound count is empty, null or not a number, because the defensive-rebound column does a subtraction on that text. One bad field from the server shouldn't take the screen down; that cell should just be blank.

For each player, PlayerStatisticAdapter builds a row of strings. The defensive-rebound cell is Integer.valueOf(getRebounds()) minus Integer.valueOf(getOffensive()). Integer.valueOf throws NumberFormatException on null, empty or non-numeric text, and nothing catches it. So a single player with an empty "rebounds" value crashes the whole box score. The other cells are passed through as raw strings, so only this computed column can fail.

I'll wrap just that subtraction in a try/catch for NumberFormatException and add an empty string when it fails. That keeps the column count and position the same, so the cells after it stay aligned. Pre-checking each value with a regex or TextUtils would spread the same logic further and still miss odd input, so catching is simpler. The offensive cell itself still shows the raw text. The test should blank one home player's rebounds in the stub data and check that the basketball statistic list still renders its rows instead of crashing.